Files inside the user's own folders are always accepted by the path check, even when their folder names mark them as something the extra path check would reject. These files should be rejected too, so that unwanted files in user folders stop slipping through the classifier.

Today checkPath looks at each component of the path except the last one. It rejects hidden, app-private and housekeeping folders. As soon as any component is in USER_FOLDERS, it returns ACCEPT. That early accept wins over everything else, so a file under a user folder is never checked against the name rules in checkPathExtra. Those rules probably reject things like cache- or thumbnail-style subfolders. I'm keeping the user-folder branch and only changing what it returns: if checkPathExtra(path).first is true, I return REJECT, otherwise ACCEPT. I don't want to reorder the whole method, because the earlier rejections and the UNDECIDED fallback should behave the same as now.

I treat the first element of the pair checkPathExtra returns as "rejected". Its exact meaning still needs a look, and whether it should also apply outside user folders is a separate question. The doc comment needs updating to say this. Tests should show that a path under a user folder with an extra-rejected name comes back REJECT, that ordinary user-folder files still come back ACCEPT, and that other paths don't change.